The RFID test helpers can log a user in and drive activities that are launched directly, but they cannot reach the screens that the app's menu opens as fragments inside its navigation toolbar host. They also cannot follow a screen into the activity it launches next. Login also leaves some user settings empty, including the container types and the clear code, so flows that read them start with blanks. On top of that, waiting only drains tasks that are already due, so anything posted with a delay never runs. I want tests to walk these menu-driven RFID flows end to end, just as a user would.

Right now the helper class seeds a few preferences: airport and userid from the login response, and username as "admin". It sets the product to "i6310" and offers idle() and waitUntil(), and both of those just call idle() on the main looper's shadow. In Robolectric's paused looper, idle() runs only messages that are already due. The clock never moves forward, so a delayed post, such as a debounce or a postDelayed timer or a scan callback scheduled later, never fires. waitUntil then spins on wall time for up to 15 s and fails. I think that is why flows involving timers hang in tests.

The menu tiles open a NavToolBarActivity and pass the fragment class in the "fragmentName" extra, for the "navTool" version. To reproduce that faithfully, I'll give the helper a nav(Class<? extends Fragment>) method. It builds that intent against the application context and runs Robolectric.buildActivity(...).setup(). I prefer this to attaching the fragment to some bare FragmentActivity, because the host's own toolbar and lifecycle handling should take part in the test. Tests then need the shown fragment back. I'll add page(), which looks through the support FragmentManager's fragments and returns the first one that matches by isInstance. If none matches it fails with a clear AssertionError, so a wrong fragment name is visible instead of becoming an NPE further down. For activity hops, follow() waits until peekNextStartedActivity is non-null, because the start may come after async work. It then pops the intent and checks that the component class name matches the expected type. It builds that activity with setup(), so the chain continues the way the system would continue it.

For the clock, waitUntil will call idleFor(Duration.ofMillis(50)) on each pass. The looper's virtual time then advances roughly in step with the real loop, and delayed messages come due. Polling a condition that becomes true over real time stays cheap. One thing to watch: if code relies on a long delay, 15 s of wall time still bounds how much virtual time passes, which seems fine. I'm leaving idle() alone, since the debounce reset only needs due tasks.

The login seeding also has to store containerTypes and clearCode from the user JSON. The fixture server's user record probably needs those fields, and I should check that. A test should open an RFID fragment via nav, get it with page, trigger an action that launches an activity, follow it, and confirm that a delayed step completes within waitUntil.